When a user taps the anniversary runway banner and the "去围观" confirmation dialog opens, a data update during that time changes the room being navigated to. Confirming should go to the room the user actually tapped, not whatever banner arrived afterward.

Right now the click listener checks that `screen` is non-null with `room.rid > 0`, builds a `PrivacyDialog`, and in `onConfirm` posts `ROOM_GO_WATCH` with the `screen` field as it stands at confirm time. If `setData` replaces `screen` while the dialog is open, the newer screen gets posted. That is a room the user never chose. `screen` could probably even hold an entry whose `rid` check was never run.

I capture `screen!!` into a local `shown` right after the guard and post that from `onConfirm`. This ties the action to the same value the guard checked. Re-reading the field and re-checking it inside `onConfirm` would still navigate to the wrong room.

I also fix the comment, which currently describes the late-read behaviour. Nothing else needs to change.

A test should open the dialog, call `setData` with a different screen, confirm, and assert that the posted event carries the original screen.